Crash-state checks are split between our own CrashGuard and the SDK's CrashShieldHandler, so an object the shield flags as crashing can still run in some places. Every guarded entry point, including integrity verification, should honour the shield's crashing state so that flagged code is skipped consistently.

Today `verifyIntegrity` asks `CrashGuard.isCrashing(this@IntegrityChecker)` twice. The first call returns false early. The second sits inside a try that computes `skipPrediction`, and any throwable there goes to `CrashGuard.reportCrash` before returning false. Other classes that are moving the same way, such as `CallbackDispatcher`, `ShakeListener` and `DispatchRunnable`, switch their checks to `CrashShieldHandler.isObjectCrashing`. If this object stays on CrashGuard, its crashing state is judged by a different source than the rest of the app. So I import `CrashShieldHandler` and point both queries at `isObjectCrashing`. I keep the early return, the try/catch and the `return false` results as they are.

I am only changing the queries here. The catch still reports through `CrashGuard.reportCrash`, while the other classes report through `CrashShieldHandler.handleThrowable`. That mismatch needs a look, because a crash reported to one guard and checked against the other may never flag this object. The remaining callers of `CrashGuard.isCrashing` across the project also need checking. The new CrashGuard test pins down one thing: when `CrashGuard.enabled` is false, `reportCrash` leaves the target untracked. A further test should confirm that `verifyIntegrity` returns false whenever the shield reports this object as crashing.